The dice-roll code in Round looks up the current face in nextwnumber twice: once into the local face and again for the colour switch. The comment says the shown face is the one coloured, so the code should make that link plain, in both the all-players and the single-player branch.

In both roll branches I store nextwnumber.get(...) in the local int face, play the dispenser sound, and then switch on a second nextwnumber.get(...) call. Between the two reads there is only playSound, so as far as I can tell both reads return the same value. Behaviour should therefore stay the same. The problem is that the comment promises face is what gets coloured, yet the switch never uses face. A reader has to check that nothing changes the map in between, and a later edit that moves a put above the switch could quietly split them apart.

I will switch on face in both places rather than deleting the local, because face is probably used further down for what is displayed. A missing key already fails when face is unboxed, so null handling does not change. A test should check that, for each stored value, the chosen colour and the next stored value are the same as before.